In the 8621c feed-appointments screen, the method that opens the add/edit page calls its appointment parameter `num`. That name suggests a number when it is really a feeding appointment, or null for add mode. Rename it so the method reads correctly, with no change in behaviour.

Today goToAddTimingFragment takes a Device8621SettingsBean.BleyBean named num. If num is non-null, the method clones it so the edit page works on a copy. If the clone throws CloneNotSupportedException, it falls back to null, which means add mode. The name num misleads readers, especially since BleyBean appears to carry its own number field elsewhere. The javadoc @param also says num while describing an appointment.

I'm renaming the parameter to appoint, which fits the "appoints" naming the screen already uses. The null check, the clone call and the javadoc tag all change to match. A parameter rename stays local to the method, so callers need no change. Nothing about the cloning or the add-versus-edit decision changes. This is one of several local-name cleanups in sibling fragments, all behaviour-neutral. No new test is needed beyond the existing behaviour: null opens add mode, and a non-null appointment opens edit mode on a clone.